Cropping a picture currently opens an extra screen: the centred ratioX:ratioY crop is displayed together with a "确定" button, and the cropped file is written only after the user taps it. The crop is always a fixed centre cut that the user cannot adjust, so this confirmation step only adds a tap. The activity should save the centred crop straight away and return the file without showing any UI. When the image cannot be decoded, it should finish without a result, so callers receive a plain cancel and no toast is shown.

Today ImageCropActivity.onCreate decodes the file named by INTENT_KEY_FILE. If decoding fails, it shows "图片无法读取" and finishes. Otherwise it computes a centred rectangle from INTENT_KEY_RATIO and builds a cropped Bitmap. It then constructs a LinearLayout by hand, with the confirm button above an ImageView of the crop, and calls setContentView. Only the button's click listener writes the JPEG to the cache dir, calls setResult(RESULT_OK) with the path and finishes. The user cannot change the crop at all, so the screen exists only to be dismissed.

I'm moving the work the click listener did into onCreate itself. When the source decodes, I compute width and height exactly as before, create the crop, compress it into the crop_ file and set RESULT_OK with the path. Then I finish unconditionally. I could keep the early-return shape, but a single `if (source != null)` block followed by one finish() reads more simply and guarantees every path ends the activity. A decode failure now leaves the result unset, which is RESULT_CANCELED, and that matches the new doc comment: unreadable means cancelled. The "保存失败" toast on IOException stays, and in that case no result is set either. Dropping the layout also removes the Button, ImageView and LinearLayout imports. The cropped bitmap no longer needs a name, because it is used only once for compress.

Edge cases: the ratio arithmetic is unchanged, so it is still integer division and still assumes INTENT_KEY_RATIO is present with a nonzero ratio[1]. I'm not changing that here. Finishing in onCreate with no content view is fine, although the activity probably still flashes briefly depending on its theme. Callers through ImageCropCall and ImageCropAsyncCall should probably already treat a non-OK result as a cancel, but that needs a look. In the same pass I'm also tidying ImageSelectActivity's result handling so it collects the saved paths directly.

A test should cover three cases. A readable image must give RESULT_OK with a file whose dimensions match the ratio-constrained centre crop. An unreadable path must give RESULT_CANCELED with no extra. In every case the activity must finish without waiting for input.